After the move to the Hibernate 5 template, the property repository no longer compiles: its named-query lookups return a wildcard list, not the typed lists its methods declare. It needs to build again and keep returning the same property IDs and property records.

Right now `getPropertyIds` returns the result of `findByNamedQuery("Property.Select.Id")` as `List<String>`. `getProperties` returns the result of `findByNamedQueryAndNamedParam`, choosing "Property.Select.ById.1" or ".2" based on `orderByKey`, as `List<Property>`. The older template returned raw lists, so these assignments compiled. The Hibernate 5 `HibernateTemplate` returns `List<?>`, which probably explains why both methods now fail to compile. `MetaRepository` hits the same thing with `findByCriteria`.

I could add typed query helpers to the dao and route through them, but the dao wrapper being introduced only types criteria queries, `get`, `load` and `loadAll`, and runs named queries only as updates. So the smallest fix is an explicit unchecked cast at each return, matching how `MetaRepository` is handled. Query names, parameter names and the ordering switch stay as they are. A test should check that both branches of `orderByKey` still run their own named query and return `Property` rows, and that `getPropertyIds` returns strings.